The storage permission callbacks in the picture tools implement the project's own callback interface, which has an `onPermissionResult` method, instead of PermissionX's callback type. Requests go through PermissionX, so callbacks should implement its `RequestCallback` with `onResult`, and the existing grant and deny behaviour must stay the same.

In PCCompressActivity, the nested PermissionCallback implements permissioncallback.PermissionResultCallback. Its onPermissionResult opens the image picker with ACTION_GET_CONTENT when allGranted is true and otherwise takes the denied branch. Several other callbacks follow the same pattern, including PictureHideActivity's two, ImagePermissionCallback and PermissionSettingsRequest. PermissionHelper.request also takes that interface and still goes through PermissionRequester. The intent is for PermissionHelper to call PermissionX.init(activity) directly and hand the callback to PermissionX's request. That only works if every callback is a PermissionX RequestCallback.

I could wrap the local interface in an adapter, but that keeps two names for the same thing. It is simpler to have each class implement RequestCallback and rename its method to onResult. The signature already matches (allGranted, grantedList, deniedList), so the method bodies stay as they are. Tests that call the callback by hand, such as PictureHideTest and LedPickersTest, need to call onResult. Those tests should still check the denied path: the status text in PictureHideTest, and the settings intent with request code 1234 in LedPickersTest. Anything else that still refers to permissioncallback probably needs a look.